The blueprint generator produces invalid JSON. The first entry inside a newly opened object or array is preceded by a stray comma, so output looks like "{, ..." or "[, ...". Named arrays lose their key entirely and come out as a bare "[". String values are written verbatim, so a quote, backslash, newline or other control character in a value breaks the document. Any standard JSON parser should be able to read the output, with each array carrying its name and every value kept intact.

Right now every output sets bStarted to true, either in p(String) or in pNull. This includes the "{" or "[" written by startObject and startArray. So the next value or nested start sees bStarted and writes ", " straight after the opening bracket. The doc comment on p(String) even describes this as intended. startArray(String name) ignores its name and appends only "[", so a named array inside an object has no key. p(String, String) drops value into a quoted format string with nothing escaped.

The smallest fix for the comma is to clear bStarted right after writing the opening bracket in startObject, startArray and startArray(name). endObject and endArray can stay as they are. After a closing bracket a sibling should still get a comma, and p leaves bStarted true. For the named array I'll write the quoted name, a colon and "[" in a single p call, matching how p(String, String) writes its key. For values I'll add a small private escape helper. It handles quote, backslash, \n, \r and \t, and turns any other char below 0x20 into a \u escape. It passes null through, so a null value still formats as before. I'm not escaping names: they are probably fixed identifiers, and I'd rather leave that for a separate look. The doc comments on startArray(String) and p(String) need updating to match.

Tests should check that an empty object comes out as "{}" and that the first field has no leading comma. Sibling objects and arrays should still be separated by ", ". A named array should emit its key. Values holding quotes, backslashes, newlines and a raw control char should round-trip through a real JSON parser.